In the complement-section calculator, tapping calculate with text in the radius R field that is not a valid number, such as a lone "." or "-", makes the app crash instead of showing the "enter radius R" error that blank input gets. Any input that does not parse as a number should be handled the same way as blank input: flag the field and leave the previous result alone. Separately, when the imperial path resets the form, it switches the unit selector back to metric. That reset should keep imperial selected so the units match what the user picked.

Every calculate listener in this screen guards the radius with the same check. It trims `side1`'s text and rejects it only if the result is empty. The else branch then calls `Double.parseDouble` on the text, and its comment says anything that got past the blank check must parse. That assumption is wrong. Text like "." or "-" is not blank, so it reaches `parseDouble`, which throws `NumberFormatException`. Nothing catches it, so the activity crashes when the user presses calculate.

The project already has `Numbers.isNumber` in its util package, and it takes the `EditText` directly. I'll switch every `side1` guard in this file to `!Numbers.isNumber(side1)`, keep the same "enter radius R" error, and update the comment so it says only numeric text reaches the parse. I prefer this to wrapping each `parseDouble` in try/catch. The check appears in several nested listeners, and a shared predicate keeps them all identical and keeps the error path the same as for blank input. I still need to confirm what `isNumber` accepts. If it lets through anything `parseDouble` rejects, the crash stays. If it rejects forms `parseDouble` accepts, such as surrounding whitespace or exponent notation, valid input might be refused. It also has to treat blank and whitespace-only text as not a number, as the new comment says.

In two of the nested reset blocks, the code clears `side1`, `result` and `resunit`, then calls `metric.setChecked(true)` before installing a new calculate listener. These blocks probably sit on the imperial side of the radio group, so forcing metric there leaves the selector out of step with the units the user chose. I'll change those two calls to `imperial.setChecked(true)`. Before I do, I need to confirm which radio button's listener each block belongs to, so I don't break the metric path, and whether calling `setChecked` re-enters a checked-change listener.

Tests should cover these cases in each listener variant. Pressing calculate with ".", "-" or other non-numeric text sets the error on `side1`, does not crash, and leaves `result` unchanged. Blank and whitespace-only input still set the error. A valid radius still gives the existing result, for example 21.5 for R = 10. After the imperial-side reset, the imperial button is checked.